The share-on-WhatsApp option and the text-size reset button in the document viewer's bottom sheets still use one-off inline lambdas. Nearby buttons already go through shared, numbered click-dispatch classes. Move these two onto the same shared, id-based click handling used elsewhere in the app so click wiring is consistent, without changing what either button does.

Right now, in DocViewerActivity, `tvShareWhatsapp` calls `shareOnWhatsapp(this, sheet)` and `sizes.primaryAction` calls `resetTextSize(this, sizes)`, each through its own lambda. In the same sheet, `secondaryAction` already uses `OnClickDispatcher(sheet, 8)`. I'll route both through the shared `ViewClickDispatcher` from `com.valmerix.activity`, which takes a case id and two captured objects, and add the import. Other screens are being moved onto the same class with their own ids, so I'm using 6 for share and 7 for reset. I'm not putting a new lambda or a new listener class in this file.

The dispatcher's branches for 6 and 7 need to call `shareOnWhatsapp` with the activity and the sheet, and `resetTextSize` with the activity and the size binding. That means casting the captured arguments back to those types, and those casts are where a mismatch would go wrong. Neither function uses the clicked view, so it doesn't need to be passed on. A test should check that id 6 reaches the WhatsApp share and id 7 resets the text size with the right objects. It should also check that these ids don't collide with the ids the other callers use.